Several fragments, including the pager fragment, each have a private method called isTrackingDisabled that has nothing to do with tracking. One builds the pager tabs, one checks the app version, and one loads the settings menu. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does, with no change in behaviour.

In PagerFragment, the private isTrackingDisabled method returns void and checks nothing about tracking. It checks that tabItems is non-null and non-empty, builds a FragmentPagerItems list from each VideoDetailTab, and wires up the pager. It is called at the end of the view setup and again from setTabItems. Anyone reading those call sites would expect a boolean query about tracking, not pager setup. I'm renaming it to setupPager and changing both calls. The body stays the same, so the guard against a null or empty list still holds.

The same unclear name shows up in SettingsDetailFragment, where it only calls MiscApi.checkVersion from the title click listener, so that becomes checkVersion. In SettingsFragment it builds the HomeCategoryItemMd menu list, so that becomes loadMenuItems. All these methods are private, so no outside callers should break, but I'll search the project for any leftover references. Since behaviour doesn't change, a compile plus a quick check that the tabs and the settings menu still appear is enough.